In the selected-info display of QueryAddr8Activity, the lookups by tag for the "addrlevelname" and "detailaddr" fields carry a redundant cast to View. Linters flag it and it adds noise. The cast should go and the behaviour should stay exactly as it is.

When filling the selected-info area, the loop over the field keys looks up a view with mSelectedInfoLayout.findViewWithTag(key) for "addrlevelname" and "detailaddr". It casts the result to View and assigns it to a View variable. findViewWithTag already returns a View, so the cast does nothing. In current SDKs the method is probably generic and infers the target type, so the cast is doubly pointless. Dropping it keeps the declared View type and leaves the instanceof TextView guard in place. A missing tag or a non-TextView still leaves the field silently unset, as the existing comment describes.

I am not changing the variable type to TextView directly. That would shift the type check from instanceof to a cast that could throw at runtime. Keeping View plus instanceof preserves the current tolerance. Nothing else needs to change. A test would only have to confirm that both labels still get their "地址级别：" and "已选地址：" prefixed text, and that an untagged layout causes no crash.